ClearListEffect holds its loading-state and partner-mode fields as the opaque type T0.b0_2. That makes it hard to see they are ordinary Compose mutable state. Both fields and the matching constructor parameters should be typed with the standard Compose state type, matching the other effect classes, so the code is readable and consistent.

ClearListEffect is a SuspendLambda that keeps $items, $listState, $isLoadingState and $partnerMode from its constructor. The two state fields are declared as T0.b0_2. What that name means is unclear from the name alone. The sibling effects, such as ProgressLoadingEffect, PressTimeoutEffect and ComposeParamsLaunchLambda, use the same kind of holder and call setValue on it. So I read T0.b0_2 as androidx.compose.runtime.MutableState. I will retype both fields and both constructor parameters to that type. I will leave $listState as r0.A_2, because it is not clearly a plain state holder. A float-state type would be the wrong choice here, since the sibling classes use T0.g0_2 separately for that.

This is a type change only, so the body should behave the same. Every caller that builds ClearListEffect still needs a look, to confirm it passes a value that fits MutableState. Any use in the body that relies on methods specific to T0.b0_2 also needs checking. A test should confirm the effect still clears the list and still updates the loading and partner-mode state as before.